The SDK source has collected small bits of dead or redundant code that static analysis keeps flagging and that make the logic harder to read. Examples are a setter that looks up the main looper and then throws the value away, explicit casts to int on values that are already int, and methods that store a result in a local variable only to return it on the next line. The same patterns show up in sibling helper classes. I want these cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In `setCabbageSDKCallback`, the method currently fetches `Looper.getMainLooper()`, overwrites it with `Looper.myLooper()`, and never uses either result. The only real work is assigning `sdkCallbackToCP`. Neither looper call seems to have a side effect that matters here. I'll drop both lines, and then the `android.os.Looper` import is unused. Before removing the import I still need to check that nothing else in the file refers to `Looper`. In the login result handling, `json.getInt("code")`, `object.getInt("code")` and the `getInt("user_id")` on the nested data object already return int, so the `(int)` casts do nothing. The hw_adv getter puts `status.getString("hw_adv", "nullData")` into `value` and returns it right away.

I'm choosing the narrowest cleanup: remove the redundant cast or temporary, nothing more. I could also tidy the surrounding try/catch blocks or the reflection into the ad module, but that would touch behaviour and error handling, so it stays as is. The "nullData" default and the comment explaining it are kept. The same treatment goes into the other classes: inlined returns in the resource, start activity and platform helper classes, a redundant char cast in the replacement transformation method, and the `(JSONObject)` casts on `getJSONObject` in the local user store. The loop variable there is already a char, so `String.valueOf(c)` resolves to the char overload as before.

Since nothing should change at runtime, tests should pin down current behaviour. Login success should still parse `code` and `user_id` from the nested JSON. Login failure should still read `msg` and `code`. The hw_adv lookup should return "nullData" when nothing has been saved. Setting the callback should still register it so results are delivered. The project also needs to compile with no warnings about unused imports.